In light mode, the rows in the card notes list all use one shared background drawable. Any change to that drawable's state on one row can show up on every other light-background row. Each row should draw its background on its own so rows never affect one another.

In the constructor of CardNotesAdapter, `background` is loaded once from R.drawable.round_bg_easy. When mode is 0, the bind code gives that same Drawable instance to every innerLayout. A Drawable holds mutable state such as its bounds and callback, and the view that sets it becomes its callback. So when many views share one instance, they can overwrite each other's bounds and invalidation, and a recycled row may draw wrongly.

I want to keep the single load in the constructor, because getDrawable on every bind would be wasteful. On each bind I will hand out `background.getConstantState().newDrawable()`. The copies share the same underlying resource state, but each view gets its own instance. I will also reword the constructor comment so it no longer says the drawable is shared. NoteListAdapter and NoteAdapter use the same pattern and need the same fix. A test should check that two light-mode rows end up with different background Drawable instances, and that both still look like round_bg_easy.